The rider-type matching logic in the unattached pass list screen uses the meaningless local names list1, list2 and list3. The logic finds the rider types shared by all selected passes before moving to the next screen. Those names make the intersection steps hard to follow and review. The variables should have names that say what each one holds. Behaviour must stay exactly the same.

When two or more selected passes carry rider types, the code takes the riderTypes of passesWithRiderType[0] and [1] and intersects them. If that result is empty, it shows the rider-type mismatch error. With three or more passes, it then loops from index 2 until the size, intersecting each pass's riderTypes into common and stopping with an error on the first empty result. The logic is fine, but list1, list2 and list3 tell a reader nothing. That matters most for list3, which is really "the current pass in the loop", not a fixed third list. I will rename them to firstRiderTypes, secondRiderTypes and nextRiderTypes so that each name matches what it holds and how the loop walks the passes.

I will keep this a pure rename rather than folding everything into a single reduce over all passes, even though the code hints at that. A fold would change when and which error dialog is shown. The two-pass failure uses a title plus a message, while the later failure shows only the message. Reshaping the code would risk changing that. The variable first and the loop bounds stay untouched. No other code refers to these locals, so nothing else needs to change. Existing tests, if any, should keep passing. Worth pinning down: two passes with disjoint types give the titled error, a third non-matching pass gives the message-only error, and overlapping sets move to the next screen.